Accessibility text for plans is built through a scattering of differently named PlanTextUtils helpers and String extensions, so callers are hard to read and to keep consistent. Callers should instead call the unit-spacing, "unlimited" and "minutes" rewrites as plain PlanTextUtils functions that take the text as an argument.

Today PlanTextUtils declares replaceUnlimited, replaceMinutes and spaceDataUnits as String extensions. Call sites reach this logic under many names, such as normalize, localize, finish, cleanText, abbreviate, toDescription and contentDescriptionFor, and some import the extensions by member. I am turning the three into ordinary functions that take the text first, and the context where it is needed. Then every caller reads as PlanTextUtils.spaceDataUnits(x), with no member imports. The bodies stay as they are. "-1" becomes the unlimited string, "MIN" is matched without regard to case, and GB, MB and KB are matched without regard to case but written in uppercase with a space.

Each caller has to move to the new form. PlanItem, DataPlanItem, BucketsBalanceItem, the dialogs and the view holders probably all need it. Where the calls are nested, I keep the order deliberate. Tests should check that "5gb" becomes "5G B", that "min" is matched whatever its case, and that "-1" is replaced.